Reloading the supplier top list empties it as soon as the request starts. The view holds the same list instance, so it can briefly show nothing, and stays empty if the request fails. A reload should keep the current entries until new data arrives, then replace them.

Right now the request method in GSupplierTopPresenter clears mSupplierList before building the params and sending the request. The view was handed that same list object through setSupplierTopList, so it may end up backed by an empty list for the whole round trip. If the request errors, or the response returns early before parsing, nothing refills the list. The fix is to move the clear into the success path, just before mSupplierList.addAll(data.topBusiness). Then the old entries are dropped only once there is something to replace them with. The size check can go too, since clearing an empty list does nothing.

Other presenters follow the same clear-then-request pattern. GRankSupplierPresenter gets the same simple move. Presenters that mix refresh with load-more need a flag instead, because there a refresh has to be told apart from an append. This presenter has no paging, so no flag is needed. A test should check two things. After a failed reload, the earlier entries are still held. After a successful reload, the list contains exactly the new topBusiness items, with no duplicates.